In the pre-game team stats comparison, if one team has no rank (zero or less) and the other is ranked, the unranked team's bar is drawn slightly longer than a full bar. An unranked side should show an empty bar, whether or not the other team is ranked.

The method that builds the two-element compareValues array only zeroes both entries when awayTeamRank and homeTeamRank are both zero or less. In every other case it applies (maxRank - rank + 1) / maxRank to each side, with maxRank taken from seasonStatsTotalTeams. A missing rank of 0 therefore gives (maxRank + 1) / maxRank, which is just over 1, and a negative rank gives something even larger. The existing comment admits this and treats it as acceptable. It isn't: a team without data should not look better than the top-ranked team.

I'll treat a rank of zero or less as missing on each side independently. A missing side gets 0, and the ranked side keeps the formula. The both-missing branch then gives the same result as the per-side checks, so it could be folded in, but I'll leave it as is. I'm not adding clamping. If ranks can exceed maxRank or maxRank can be zero, that is a separate issue. The comment needs rewriting to match the new behaviour.

Tests should cover three cases. An away rank of 0 against a home rank of 1 out of 32 should give 0 and 1. Both sides ranked should keep the formula values. Both sides missing should still give 0 and 0.